When a top-level role (one with no parent) is saved, the same name can be saved again at the top level instead of being refused, and a new top-level role does not land after its siblings in sort order. Top-level roles should follow the same duplicate-name and sort rules as child roles.

In SysRoleServiceImpl the save path builds two wrappers keyed on pid. One checks for an existing role with the same name under the same parent. The other picks the sibling with the highest sort, so the new role gets that value plus one. Both call eq(SysRole::getPid, role.getPid()). When pid is null, that condition probably yields a SQL comparison against null, which never matches. The duplicate check then finds nothing, and the sort lookup finds no sibling. Top-level roles slip past both rules.

My fix is to keep eq when pid is non-null and use isNull on the pid column when it is null, applied to both wrappers. I considered dropping the pid condition when it is null, but that would compare the name against every role and count every role as a sibling, which is wrong.

The second service implementation has the same two wrappers and needs the same fix. The role tests should save a top-level name, expect a second save of that name to be refused with "已存在", then save another top-level role and check its sort is exactly one above the first.